Whenever the alarm screen resumes, it copies the last bell saved in the VOIVE_ZZ preferences onto the current alarm. That can happen after an app restart or just after flipping an alarm's switch. As a result, other alarms silently pick up a bell the user chose for a different alarm. A bell should only be applied when the user has just come back from choosing one.

Right now `k()`, the resume callback, checks only whether `currentAlarm` is non-null. If it is, it reads "fileUrl" and "title" from the VOIVE_ZZ shared preferences and applies them. Those preferences persist across launches, so any resume with a current alarm set picks up a stale pick. That includes toggling an alarm's on/off switch after a restart. The only resume that should consume them is the one that follows the bell row launching RingingActivity through `a_(intent)`.

I'll add a boolean field, `pickingBell`, and set it right before that launch. `k()` will require both `currentAlarm != null` and `pickingBell`, and it clears the flag at once so later resumes ignore the preferences. Clearing the preferences instead would break the existing flow that expects them to remain. A test should seed VOIVE_ZZ and toggle a row's switch twice. It then checks that both alarms keep their own bellPath, the default resource one and a custom night.ogg.